The response callbacks that handle non-200 server replies all call a helper named `m_2.A` to show the server message and decide whether to log the user out. Nobody reading these callbacks can tell what that call does without opening the helper, and the comments next to it just repeat the opaque name. I want every call site, and the comments around them, to refer to the helper by a name that says what it does: it shows the response message and checks whether the redirect screen means going back to login. Behaviour must stay exactly the same.

Each switch branch in this callback reads `ResponseCode`, `ResponseMessage` and `RedirectScreen` from the auth object. It posts the full response to the matching live data (`firstLiveData` through `fourthLiveData`) when `Intrinsics.areEqual` matches the code to "200". Otherwise it calls `m_2.A(ctx, responseMessage, 1, redirectScreen, "Login")` and runs `new SlidingDrawer().userLogout(ctx)` only when that returns true. The cryptic name is the whole problem. Every reader has to look up what the call does, and the comment above the first branch says "userLogout runs only when m_2.A returns true".

I'm going to rename the helper's class and method in place to `ScreenSteps.showMessageAndCheckRedirect`, keep it in the same `com.google.android.material.datepicker` package, and update the import and all four call sites here. I considered wrapping it in a new, better-named method and leaving `m_2.A` alone. That would leave two names for one operation, and the callbacks would still sit next to the old import. The helper is called from many near-identical callbacks: `V1ResponseCallback`, `ViewModelResponseCallback`, `ConfirmationResponseCallback`, `AttendanceTwoResponseHandler` and probably others. A real rename keeps them all consistent.

The arguments must not change: the context, the message, the literal 1, the redirect screen and "Login". The return value must still be the only thing that decides whether `userLogout` runs. The success path stays untouched. `ConfirmationResponseCallback` uses the fully qualified name instead of an import, so those references need the same rename. The comments that name the method should change too, or they will point at something that no longer exists.

No logic moves, so the main check is that the project still compiles with no leftover references to `m_2` anywhere, including files I haven't opened yet. A useful test feeds a non-200 response through one of these callbacks with the helper's result controlled. It should pin down that `userLogout` runs only when the result is true, and that nothing is posted to the live data. A second test should confirm that a "200" response still posts the response unchanged.